When a MenuAdapter is built with the two-argument constructor, tapping a menu item crashes the app because no handler is set. The tap should instead be quietly ignored, so adapters made without a handler can still be used safely.

Right now the click listener in MenuAdapter builds a Message with what = 3. It puts either a shop type code or, for position 7, the raw value 7 into msg.obj, and then calls handler.sendMessage unconditionally. The comment already notes that the two-argument constructor leaves the handler unset. So any adapter created that way throws a NullPointerException on the first tap. I could make the two-argument constructor demand a handler or drop it altogether, but its callers probably want a menu without click routing, so changing them is more disruptive than needed. A null check around sendMessage is the smallest fix that keeps both constructors working.

The tap then does nothing, and I'll reword the comment to say so. Building the Message before the check costs little. A test should tap an item, including position 7, on a two-argument adapter and expect no exception. It should also confirm that the three-argument adapter still delivers what = 3 with the expected obj.